In the recommended goods list, scrolling to load more does nothing the first time: the page after the initial one is dropped, so those items are never shown. Every page after the first should be appended. Also, progress bars that were hidden once (for example after a bad total) stay hidden when their row is reused for a valid item.

When data arrives, the load callback replaces the adapter's list if pageNum is 0 and appends only if pageNum is greater than 1. The comment even admits that page 1 leaves the list unchanged. Since paging starts at 0, page 1 is the first "load more" request, and its content is silently thrown away. Changing the condition to pageNum greater than 0 means every later page appends. I'm keeping the existing branch structure rather than using a plain else, so negative values stay ignored. The comment needs rewording to match. A test should confirm that page 0 replaces the list, and that pages 1 and 2 each append their content in order.

In the item binding, the catch block sets progressBar to GONE when the quantity/total calculation throws, for example on a zero total. On success, though, nothing sets it back to VISIBLE. A recycled holder that once failed therefore keeps its bar hidden. Setting VISIBLE on the success path fixes this, and is simpler than resetting it before the try. A binding test should cover a failing item followed by a valid item on the same holder.